The promotion and plan selection procedure is full of redundant casts. Collection items are cast to the same type twice. Int loop counters are cast back to int after every increment. Ids are cast to the type they already have, or to a wider one that Java converts to anyway. This clutters the code, buries the real logic and probably raises IDE and compiler redundancy warnings. The same pattern shows up in the other procedures and SDT classes. I want these casts gone so the code reads cleanly, with plan selection, promotion collection and the final-consumer check behaving exactly as they do now.

Right now every loop that walks a collection fetches its item with a nested cast. Examples are promocoesDosItens with promocao, and lista with planoCaixa. The inner cast and the outer cast name the same SDT type, so the outer one does nothing. The counters indice1 and indice2 advance with an (int) cast around an expression that is already int. ultimoPlanoId takes the plan id through a (short) cast. codigo takes parPlaIdBanco through a (long) cast. The consumidorFinal check compares 0 against participanteId after a (long) cast. None of these casts changes a value. They are noise from mechanical type handling.

The fix is to keep one cast where it is actually needed and drop the rest. elementAt probably returns a plain Object, so a single cast to the element type is still required. That cast stays, and only the duplicate goes. I don't want to switch to generic collections or enhanced for loops, even though the 1-based counters and the -1 offsets invite it. That would change the loop structure, and several of these loops may depend on the exact counter handling. This task is purely about removing casts, not restructuring.

Each removal needs a type check, because Java only allows dropping a cast that is widening or identity. Removing (int) from indice1+1 and indice2+1 compiles only if those counters are int. If either were short or byte, int arithmetic would need the narrowing cast back. That still needs a look. ultimoPlanoId is probably a short. Dropping (short) from the assignment compiles only if getgxTv_SdtSdt_PlanosDoCaixa_Planoid returns short or something narrower. If it returns int, the cast is a real narrowing and must stay. codigo is presumably a long, so assigning parPlaIdBanco is an implicit widening. For the participant check, binary numeric promotion gives the same comparison result with or without the explicit (long). So consumidorFinal is unchanged, including when participanteId is 0 or equals consumidorId.

The same cleanup goes through the sibling procedures. Those are gravapromocoesdositens, fechatransacoes, vinculalogs, desativapromocoesexpiradas, sitef_ativa, validagt and the rest, plus the redundant constructor cast in SdtSdt_PAF_Registros. I'll apply the same rules there: one cast for elementAt and no identity casts on int counters. Any files I haven't touched yet probably follow the same shape.

Since behaviour must stay identical, tests should pin the existing results, not anything new. I'd cover an empty and a non-empty promocoesDosItens list, checking that every promotion lands in the condition's list in order. I'd cover a plan list where ultimoPlanoId and the negociados count come out as before. The single-code branch should put parPlaIdBanco into codigo unchanged. Finally, consumidorFinal should come out true for participanteId 0 and for participanteId equal to consumidorId, and false otherwise.